The settings screen keeps its panel background in a field called `background4`. Sibling popups over a radial backdrop name the same thing `background6`, `background7` and `background8`. The numbers carry no meaning and make the screens harder to read and compare. The settings screen should use a descriptive name for its background that matches the other popups, and layout and appearance must not change.

In `SettingsScreen`, the field `background4` is initialised inline from "setting/bg.png". In the constructor it is centred against `getWidth2()`/`getHeight2()` and added as a child. Its X and width are then used to centre `titleImage`. The trailing digit tells a reader nothing. `MessageBox`, `MessageListScreen` and `InventoryScreen` do the same job with their own numbered names. I'm renaming all of them to `backgroundImage` so the screens read alike. In `MessageBox` that also covers its comment about centring after the background's final X.

This is a pure rename, not a shared superclass field. The image path and sizing differ per screen: `MessageBox` chooses between 551x316 and 600x344, for example. Moving the field into `RadialBackground` would mean touching every subclass of that class, and I haven't checked all of those. I need to update every reference in this file, including any after line 287 that I haven't re-read. Anything outside the class that reads the package-private field should probably be searched for too. The compiler will catch anything missed. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding and the dialog looking the same.